The shared default font-style setting in GameSettings goes by the name `counter`. That name says nothing about what it holds, so the font setup in the splash screen and the text widgets is hard to read. The field should be called by what it is, and text rendering should behave exactly as it does today.

The `GameSettings.counter` field starts at 0 and is only ever used as a font style. SplashScreen passes it to Font.getFont as the style argument when it builds `GameSettings.defaultFont`. ToggleText and TextInput copy it into their own `fontStyle` and compare against it in initLayout to decide whether to reuse the shared default font. The name hides that meaning. I am renaming it to `fontStyle` and not adding a separate alias, so there is a single source of truth and nothing left to keep in sync.

This is a pure rename with no change in behaviour. The initial value stays 0, and every comparison keeps its shape. ScrollableLabel is the odd case: its constructor stores `GameSettings.fontSize` in its own `fontStyle` and the old counter in its own `fontSize`. Its comment calls this crossed copy out, so I rename only the references there and leave the crossing alone. After that, compilation is the real check. A quick test should confirm that untouched widgets still get `defaultFont`.